The "update available" check uses a plain string comparison. A release numbered 1.10.0 sorts below an installed 1.6.2 or 1.9, so users are never offered the newer build. The check should compare versions by their numeric parts, so that 1.10 counts as newer than 1.9 and the About screen offers the update.

Right now needUpdate() calls mLatestVersion.compareTo(mCurrentVersion), which compares character by character. "1.10.0" is then less than "1.6.2" because '1' < '6' at the third character. The existing comment even admits this. The null check on mLatestVersion stays, and mCurrentVersion still has to be loaded first. needMajorUpdate() builds on needUpdate(), so it gets the fix for free.

I'll add a static compareVersions helper rather than pulling in a version library. It splits on dots and walks up to the longer length, treating a missing part as 0, so "1.7" equals "1.7.0". It also cuts each part at its first non-digit, so a suffix like "3-beta" reads as 3 and an empty or non-numeric part reads as 0. Because of that, suffixes are ignored rather than ordered. I parse with Long so that large parts don't overflow int. The About test should set the latest version to "1.10.0" against the installed 1.6.2, then assert that the update button is enabled and that the download URL carries latestVersion=1.10.0.